The fingerprint init result handler can only be built from one specific UAuthApi-internal callback object and reaches into that object's field to report back. It should accept any Boolean authenticator callback, so it can be reused and tested on its own.

AuthResultHandler holds a UAuthApi$1 and forwards the fingerprint result through callback.val$b.onResult. Those are the compiler-generated names of an anonymous class in UAuthApi and its captured variable, and they tie the handler to one call site in UAuthApi. Nothing else can construct it, and a test cannot hand it a simple callback. The handler only needs to deliver a Boolean, so I am typing the field and constructor as IAuthenticatorCallback<Boolean> and calling onResult directly. I keep the existing order: UAuthApi.markInitialized() still runs before the caller hears the result, whether that result is true or false.

In UAuthApi, the call site changes to pass callback instead of this. That branch also needs an else path that marks initialization and reports false, so the caller always gets exactly one answer. A test should check that the handler marks initialization before it forwards true or false.